The per-request component graph that SwitchCallable builds for kind 4 reads a set of providers from ServiceRegistry, and one loader provider from AdComponents, that neither class currently has. That path cannot be built today. It should build. Until we know which real binding each provider corresponds to, resolving one should fail with an error that names it, not return a guessed object or a null.

ServiceRegistry today holds self, parentGraph, contextHolder, lifecycleHost and its other bindings, but none of the providers the kind 4 branch of SwitchCallable reads. These include limitSource, the quota and hook sources, holders and wrappers, thresholdSource, callbackProvider and hookSource2. That branch gets the registry from ((RequestTask2) factory).owner, takes registry.self, and then builds a fresh graph per call. So every one of those fields has to exist with the type the graph expects. Which existing binding each one should map to is unclear. I could wire them to fields that look similar, but a wrong guess would hand back a wrong object without any error and mislead whoever debugs it later. Instead I make each one an UnboundProvider that throws with its own qualified name, for example "ServiceRegistry.quotaHolder", when it is asked for a value. callbackProvider is probably consumed as a LazyProvider2, so I wrap it in LazyProvider2.of. hookSource2 is probably consumed as a SourceProvider, so it becomes one with a name. AdComponents needs the same kind of field for the loader provider this branch takes from the parent graph.

These are field initializers that depend on no constructor state, so they are safe to run before the constructor body. Creating the objects must not throw; only resolving them may. A test should check three things. First, constructing ServiceRegistry and AdComponents succeeds. Second, resolving each provider throws an error whose message contains that provider's name. Third, a kind 4 call fails with one of these named errors rather than a NullPointerException.